On the compass screen, the screen dims and locks during a long session. The compass settings need a keep-screen-on option that is honoured each time the screen comes back. Also, when coordinates are hidden or unknown, the longitude line should not stay on screen.

CompassAct fills longitudeView with the rounded longitude and sets its text size only when that branch's condition holds. The condition's head lies outside the lines I have, but it probably matches the latitude check that follows, which needs a non-zero value and coordsVisible. When the branch does not run, nothing touches the view, so it keeps whatever it had, such as a stale value or an empty line taking up space. I am giving that branch an else that sets the view to View.GONE. The latitude branch probably needs the same treatment, which I still have to check.

For the screen, the new compass settings screen saves its values to the default SharedPreferences. I read the pref_compass_keep_screen_on boolean, which defaults to false, in the resume path after updateOrientation. I do this on resume rather than in onCreate so a change made in settings takes effect when the user returns. I set FLAG_KEEP_SCREEN_ON on the window when the option is on. I clear it explicitly when the option is off, so turning it off works without recreating the activity. A test should toggle the preference, resume, and check the window flag both ways. It should also check that the longitude view is gone when coordinates are hidden.